In the playback response handler, the parsed playback result is held in a variable named `deviceEntry`, even though it is a `PlayBackEntry`. The name misleads anyone reading the code into thinking it holds device data. It should be renamed to match what it holds, with no change in behaviour.

`handlePlaybackDataResponse` parses the JSON into a `PlayBackEntry` with `mGson.fromJson` but stores it in a local called `deviceEntry`. It then checks that variable for null, a null record, or an empty record. If that check passes, it splits the record on ";". The name suggests device data, which is misleading in a method that only handles playback pages. It is easy to confuse with other entry types the fragment probably uses elsewhere. I'll rename it to `playBackEntry`, matching the type name.

The variable is local to this method, so the rename only touches its declaration, the three uses in the empty-page condition, and the `split` call. Nothing outside the method depends on it. The null and empty checks, the `hadGpsData` branch and the split on ";" all stay as they are. Because behaviour does not change, a test only needs to confirm that empty and non-empty responses still take the same branches as before.